The loyalty program screen can lay out its info blocks wrongly after it refreshes. When the number of blocks changes, reused block views keep the grid position and span they had from earlier. For example, a block that was the lonely last one and spanned both columns keeps spanning both columns after more blocks arrive. The children that get reused also do not always match the views that are really in the grid.

Separately, the QR area does not refresh when only the guest token changes. It shows stale data until the QR block or QR token also changes.

Both should update correctly on every state change.

Right now the observer works out `oldSize` from `fragment.scrollListener?.infoBlocks?.size`. That is the scroll listener's idea of how many blocks existed before, not what the `infoBlocks` GridLayout actually holds. If the two drift apart, indices below `oldSize` call `getChildAt(index)` on a child that may not exist. Indices above it inflate duplicates. I'll take the count straight from `fragment.binding.infoBlocks.getChildCount()`, so reuse follows what is really in the grid.

The second problem is layout params. Row, column and span are computed only inside the branch that inflates a new view. A reused child keeps whatever `GridLayout.LayoutParams` it got when it was first inflated. With five blocks, index 4 is the last one, sits in column 0, and spans both columns. If a sixth block comes later, the child at index 4 still spans two columns and the grid breaks. Grid math is cheap, so I won't write separate code to fix spans only for reused views. I'll run the same row, column and span computation for every index, then pick the view: the existing child or a freshly inflated one. Fresh params get applied either way. The comment about reused children keeping their params becomes false and has to be rewritten. Whether the attach step still adds only new views is something I need to check further down.

The QR refresh condition compares `qrBlock` and `qrToken` against the scroll listener. It already reads `guestToken` inside the block, but never compares it. I'll add the `guestToken` comparison so a guest-token-only change refreshes the QR area. The listener presumably stores `guestToken` when it records the other two, and that needs confirming.

Tests should check three things. Going from five blocks to six leaves the fifth block at span 1 and the sixth at span 1 in column 1. The child count equals the block count after repeated updates. A state that differs only in `guestToken` triggers the QR update.